The list box form-field widget no longer builds against the updated form-field and text-format model API. The rest of the widget layer, such as the combo box component, the shared widget base class and the annotation flag handling, has been moved to the new method names. The list box still calls the old ones for multi-select, font size, reading and writing selected values, export-value lookup, committing, and the focus-lost notification. The list box should compile again and behave exactly as before: same selection mode, font scaling, commit-on-change and focus-lost handling.

The list box component wraps a JList in a scroll pane as its editing overlay. It reads several things from the widget's form field. It checks whether multi-select is allowed to pick the selection mode, both in the constructor and again in updateSettings. It scales the text format's font size by the zoom. It maps selected indices back to field values in getValue and writes them back in onDeactivate. When focus is lost it commits through the field action handler and notifies the form field. In the selection listener it resolves the export value and its label, and when commit-on-change is set it selects the value and commits at once.

The model and handler classes behind these calls have new method names, so every one of those call sites now fails to compile. The sibling components show the pattern. The text format exposes getSize instead of getFontSize. The form-field notification after focus loss is fireEvent(1), as in the annotation flag handling. My job here is to move this file to that API without changing what it does.

This is a direct mapping, not a redesign. isMultiSelectAllowed becomes isMultiSelect. getFontSize becomes getSize. commitValue becomes commitField, in the focus handler, the commit-on-change path and the refresh callback. setFocusState(1) becomes fireEvent(1). toExportValue becomes getExportValueFor. getValuesForIndices becomes getDisplayValues. setSelectedValues becomes setValues. selectValue(value) becomes setValue(value, true, false). I could have wrapped the new API in small adapters keeping the old names, but the other components already call the new names directly, so adapters would only add a layer.

A few spots need care rather than a blind rename. setValues takes a Vector<String>, so the cast from getValue becomes an unchecked generic cast. That only holds if getDisplayValues really returns strings, so I need to check its return type. The name getDisplayValues also suggests display captions rather than stored values. I need to confirm it returns what setValues expects, or the round trip from onDeactivate would store captions. The same goes for setValue(value, true, false). Its two flags probably mean "select" and "don't notify" or similar, and I need to read their meaning so that commit-on-change still selects the value exactly as selectValue did.

Everything else stays as it is. The zero-or-negative font size guard still leaves the list font alone. The single-selection default in the constructor is still overridden in updateSettings. The getValueIsAdjusting check and the curValue logic for exactly one selected value keep their current shape. Exceptions from commitField are handled the way commitValue's were, with a stack trace in the listeners and LicenseValidator.logThrowable in refresh. Other widget classes that are not part of this set may still use the old names and need the same pass.

Tests should cover these cases. Selecting items and deactivating stores the same values the field later reports as selected. A multi-select field gives MULTIPLE_INTERVAL_SELECTION and a single-select field gives SINGLE_SELECTION. A text size of, say, 12 at a given scale sets the scaled font, while a size of 0 keeps the default. With commit-on-change, a single click updates the field value immediately and commits. Losing focus commits and fires the form-field event once.